The date on each container check card is rendered by a timestamp-formatting call that should not be what the card uses. It should show the check date the way dates are displayed for users elsewhere in the app, so the card reads consistently with other screens.

Right now ContainerCheckCardContent passes check.getCheckDate() through DateFormatKt.formatTimestamp and hands the string to q2_2.b, the text composable, placed at the box's alignment.n() position. Everything else in that call stays the same: dateModifier, the default arguments, composer, and the 65532 mask. Only the formatting function needs to change, to DateFormatKt.toDisplayString, which I take to be the helper for user-facing date strings. I am not writing a card-specific formatter, because the card should match the rest of the app.

I still need to check what toDisplayString accepts, whether it covers the type getCheckDate() returns, and what it does with edge values such as a missing or zero date. I also need to find out whether formatTimestamp still has callers anywhere. A test should render a card for a known check date and assert that the text matches toDisplayString for that date. It should also confirm that the status element, padded 8 on the top side, is unaffected.